VariantHolder and TaggedCallback act as flows, but they do so through odd local interfaces. One is g_2/h_2 with a method named w, the other is k9.g_2/k9.h_2. They also return markers such as m8.m_2.a and r8.a.COROUTINE_SUSPENDED. Because of this, ordinary Kotlin code cannot collect them with the standard coroutine tools, and callers have to know these unclear names. They should be real kotlinx.coroutines Flow implementations. Collecting one should return Unit when it finishes and should pass the standard suspension marker up when it suspends.

VariantHolder's w method currently takes an h_2 collector and a q8.c_2 continuation. It wraps the collector and the e2.u_2 held in second inside a t_2, then calls w on the n7.m_2 held in first. If that call returns r8.a.COROUTINE_SUSPENDED, it returns that marker. Any other result becomes m8.m_2.a. The behaviour itself is correct. The problem is that every type in that path is local and has an unclear name, so no standard Flow consumer can use it.

My plan is to have VariantHolder implement kotlinx.coroutines.flow.Flow directly. w becomes collect(FlowCollector, Continuation). It checks against CoroutineSingletons.COROUTINE_SUSPENDED and returns Unit.INSTANCE when collection finishes. For the wrapper I want a small named class, TransformingCollector, in app.holder. It implements FlowCollector.emit by applying transform.a and forwarding the result. That is clearer than keeping t_2 under a new interface.

Some places need to change together with this. n7.m_2 must expose collect, which is probably a sibling change that still needs checking. TaggedCallback should also implement Flow<Any?>. Its kind-28 constructor should take a suspend block over FlowCollector, and f() should return Flow. Its collect keeps the current l9.q_2 wrapping and still releases the wrapper in the finally block.

One edge case matters. The continuation can be null in Java tests, because the lambda collectors ignore it. So I pass the continuation through unchanged.

The tests should pin down three things. First, collecting over 1 and 2 with a times-ten transform yields 10 and 20 and returns exactly Unit.INSTANCE. Second, when a collector returns the suspension marker, that same object comes back from collect. Third, for TaggedCallback, emitting through the captured wrapper after collect has finished still fails.